The C2C help button still reaches remote config through the old AppContext.getInstance().getConfigManager().getConfig() route. Other screens now read config from the app component. The buy and sell help pages should use the same source, so every screen reads one config and the old accessor can go.

In C2CMainFragment, the help click checks rbTicket. When it is checked, the handler opens the buy help page with c2cBuyHelp; otherwise it opens the sell help page with c2cSellHelp. Both URLs come from AppContext.getInstance().getConfigManager().getConfig(). The other activities that open these help pages, such as C2CTicketInfoActivity and SellTicketActivity, are moving to AppContext.getAppComponent().appConfigManager().getBasicConfig(). The same goes for screens that read hotline and other URLs. This fragment would be left on the old path and keep the old singleton-based accessor alive.

I'll swap both calls to the component's appConfigManager().getBasicConfig() and leave the rbTicket branching, titles and WebPageLauncher call as they are. I still need to confirm that getBasicConfig() returns a config type that carries c2cBuyHelp and c2cSellHelp. I also need to check that the value can't be null at click time, which the old getConfig() may have handled differently. A test should check that a checked rbTicket opens the buy URL and an unchecked one opens the sell URL, both taken from the basic config.